ThirdPartyBindViewModel still calls the QQ SDK and LiveData through short, unreadable method names: `Tencent.l(...)` and `toastMessage.n(...)`. These don't match the public APIs the rest of the project now uses. That makes the binding flow hard to read and likely to break against the real libraries. Both calls should use the documented method names.

In onActivityResult, when authType is 1, the view model hands the result to the Tencent SDK through `com.tencent.tauth.Tencent.l(requestCode, resultCode, data, authListener)`. In the Google sign-in failure path, status code 12500 posts a localized "update Google services" tip through `toastMessage.n(...)`. It is unclear what `l` and `n` are. From the arguments and the context, they are probably the SDK's `onActivityResultData` and LiveData's `postValue`. Other files are already moving to the named APIs, for example the Twitter client's `onActivityResult` and Snackbar's `show`. This file should follow.

I'll only swap the call names. The arguments, the authType branches, the Weibo path and the 12500-only toast condition stay as they are. I'll use `postValue` rather than `setValue`, because the Google callback may not run on the main thread. A test should check two things. First, that a 12500 failure posts exactly that tip and any other status posts nothing. Second, that authType 1 still forwards all four arguments to Tencent.